On a map view, tapping a marker can open the wrong info bubble or crash. This happens when some data-source items have no position and so get no marker. A marker's tag holds its item's position in the data source. The info window adapter treats that number as an index into the view model's marker list, which skips the unplaced items, so the two numberings drift apart. Each marker's bubble should show the title and styling of its own item, however many earlier items lack a position.

Today `SCUIMapViewInfoWindowAdapter.getInfoContents` handles a tagged marker by casting the tag to Integer and calling `mapViewVM.getMarkers().get(tag)`. The tag is the position of the item in the data source list. `getMarkers()` probably holds only items that have a position, since only those become markers. Once any earlier item is skipped, the position no longer equals the list index. The bubble then shows a neighbour's title, or `get` throws an index-out-of-bounds error near the end of the list.

Each `SCUIMapViewMarkerVM` already carries its data-source position through `getPosition()`. So I'll walk the marker list and pick the entry whose position equals the tag, instead of indexing. I could keep a separate index-to-position mapping or tag markers with list indices instead. But the tag is set elsewhere, and positions are what the rest of the code speaks in. A linear scan is cheap for marker lists of map size and needs no extra state. Untagged markers keep their current path and show only their own title. I'll also update the comment above the branch so it says the tag is a data-source position.

The test should cover exactly the drift case. In the existing `MediaViewsTest` map test, I'll add one marker view model with position 1 and title "Second", as if item 0 had no position. I'll then ask the adapter for the bubble of a marker tagged 1. There is no real Google map here, so I'll build a `Marker` around a dynamic proxy of its delegate interface, `zzt` (whose naming is unclear). The proxy answers any `IObjectWrapper`-returning call with a wrapped 1, which is what `getTag()` reads. The test then checks that the title view reads "Second".